The task center ("任务中心") should open the per-type task screen instead of the old earn screen. Finishing the "set avatar" task (id 16) there should still bring the user back to the user page and open the portrait chooser. The sign-in entry should open the daily screen.

For task "16", TasksActivity currently sets EarnActivity.CHANGE_HEAD as its result and finishes. It opens nothing itself and relies on the caller to react. NewUserFragment launches EarnActivity for the task center with request code `task`. In onActivityResult it calls user_iv_icon.performClick() when the result code equals EarnActivity.CHANGE_HEAD. I want the task center to launch TasksActivity instead. Leaving TasksActivity tied to EarnActivity's constant would keep an odd dependency on a screen the fragment no longer opens. So TasksActivity should own its own CHANGE_HEAD constant of 100. The fragment should compare against TasksActivity.CHANGE_HEAD.

The value must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Otherwise a plain back press could trigger the chooser. 100 is fine. The fragment also swaps QianDaoActivity for DaliyActivity for sign-in, and its imports and javadoc need updating to match. A test should check that tapping task 16 returns result 100 to the fragment. It should also check that performClick then opens the chooser only when logged in, and that backing out without tapping task 16 does nothing.